The listener that reads a user's group entry talks to analytics and the Realtime Database through short, unclear entry points such as `a_2.a().E(...)`, `.s(...)`, `.y(...)`, `.f()` and `.h()`. These do not match the public Amplitude and Firebase SDK APIs, so the code is hard to read and hard to keep building against the standard libraries.

The same calls are spread across the other activity listeners. They should all use the documented SDK methods. Behaviour must not change: the same event names and properties, the same database paths and writes, and the same handling of cancelled reads.

Today `GroupUserListener` does four things. In `onDataChange` it logs an analytics event with a size property. It reads the snapshot value as a map. When the profile photo URL differs, it writes that URL under groups, then the user's group, then the user id, then "picture", with a `PictureSaveListener`. Otherwise it builds `postValues` and writes them under users/`parent.userId` before calling `startLocator`. In `onCancelled` it checks whether the error text contains "Permission denied". If so, it logs one event and opens `LeaveGroupctivity`. If not, it logs a second event with the error string attached. All of this goes through names like `a_2`, `s`, `x`, `y`, `f` and `h`, which say nothing about what they do.

The goal is to swap each unclear call for its documented SDK counterpart, with no change in logic:
- `a_2.a()` becomes `Amplitude.getInstance()`.
- Both `E(name, props)` and `D(name)` become `logEvent`, the two-argument and one-argument forms.
- `FirebaseDatabase.b().e()` becomes `getInstance().getReference()`.
- `s` becomes `child`.
- `f()` on a snapshot becomes `getValue()`.
- `h()` on a `DatabaseError` becomes `toException()`.

The two writes need care. `y(value, listener)` and `x(map)` both become `setValue`. The first is the overload with a completion listener and the second is the plain one, so the `PictureSaveListener` stays attached only to the picture write.

I could keep a thin wrapper class that forwards the old short names to the SDK, which would leave call sites untouched. I don't want that. It preserves the unreadable names, and every reader would still need a lookup table. Calling the SDK directly is what the imports should say.

The main trap is that the same letter means different things on different receivers. In the sibling listeners, `c()` on a `DataSnapshot` is `getChildrenCount()`. `c(listener)` on a database reference is `addValueEventListener`. `d()` on a snapshot is `getKey()`, and `b()` is `getChildren()`. So I map by receiver type, not by letter, and check each call site. Other changes come along with this one:
- `BaseActivity` also swaps a toast helper for `Toasty.info`.
- `UserLoadListener` also moves its local-store calls to the `escribir…` method names.

I'll update `BaseActivity`, `UserLoadListener`, `OwnerGroupListener` and the remaining files in the same pass, so nothing still imports `c.b.a.a_2`.

Some things must stay exactly as they are:
- Event names such as "BA_FBDB_2", "BA_FBDBW_2", "BA_FBDBW_3" and the two `BaseActivity`-prefixed ones. Analytics history depends on them.
- The property key "databaseError.toException()". It already reads as if the call were `toException()`, which supports the mapping for `h()`.
- The "Permission denied" substring test. It still runs on `toString()` of the exception, so the branch decision is unaffected.
- The `null` check on the map, and the path segments "groups", "picture" and "users".

A test should pin down each of these:
- Reading a user whose stored picture differs from the profile URL writes once, to groups/<group>/<user>/picture, with the completion listener.
- A matching picture produces no write.
- The new-user path writes `postValues` to users/<userId> and logs "BA_FBDBW_3".
- A cancelled read whose error mentions "Permission denied" logs the NoAuthLeerGrupo event and starts `LeaveGroupctivity`.
- Any other error logs the Parche_FBDB_Error event with the error text under the original key.

At minimum, the project should compile against the standard SDKs once the single-letter calls are gone.